Several plan views that extend SubsamplingScaleImageView call the library through single-letter methods: a() for the readiness check, a(x, y) and b(point) for coordinate conversion, and ImageSource.b(path) for loading. Nobody can tell from the call site what these calls do. The goal is for every such call in PlanView3, and in the related plan views and fragments, to use the library's descriptive public API. Pin placement, dragging, outlines, sub-area labels and image loading must behave exactly as they do now, and the code must be readable and buildable against the library's normal method names.

PlanView3 draws pins, pin groups, area outlines and sub-area names over a SubsamplingScaleImageView. It also lets the user drag a pin and drop it. The class calls into the base view through methods whose names say nothing. onDraw exits early unless a() returns true. The touch handler converts the finger position with a(x, y). Every drawing helper turns a design point into a screen point with b(point). loadImage hands ImageSource.b(bmPath) to setImage. The same name a is used both for a no-argument boolean and for a two-float conversion, so only the arity and return type tell the calls apart.

Those names map onto the library's public API: isReady(), viewToSourceCoord(float, float), sourceToViewCoord(PointF) and ImageSource.uri(String). I will map each call by its signature and usage. a() guards drawing, so it is the readiness check. a(x, y) takes raw MotionEvent coordinates and produces a point that is stored as a pin position, so it is view-to-source. b(point) takes design points from CoordinateConverter.toDesignPoint and feeds canvas drawing, so it is source-to-view. For ImageSource.b I still want to confirm that it was the path or URI factory. The same path string is passed to setImage in BasePlanView, which supports treating it as uri.

I prefer a straight rename over adding helper wrappers such as toView() or toSource() in a shared base class. Wrappers would hide the library API behind yet another layer. PlanView3 also extends SubsamplingScaleImageView directly rather than BasePlanView, so a helper in BasePlanView would not reach it. Calling the library's own names directly keeps each view consistent with the library documentation.

The edge cases come from the arithmetic around the conversions, which must not change. On ACTION_UP the pin is added at the point pinBitmap.getHeight() * pinTipRatio above the finger, converted to source coordinates. That matches the lifted bitmap drawn by drawDraggingPin. The drag keeps the last position when event.getY() is less than half the pin height. Pins at (0,0) get no bitmap. Outlines close through their points in order. None of this logic moves; only the called method names change. I need to be careful that no a(x, y) becomes sourceToViewCoord and no b(...) becomes viewToSourceCoord, because the code would still compile but every pin would land in the wrong place.

The other files change the same way. BasePlanView uses isReady and viewToSourceCoord in its gesture listener and sourceToViewCoord for outlines and name centres. Its image event callbacks become onReady and onTileLoadError, in place of two overloads both named c. PlanView switches to animateCenter, setScaleAndCenter and DialogFragment.show. AreaCheckFragment moves its TabLayout calls to newTab, setCustomView, getCustomView, addTab, addOnTabSelectedListener, onTabSelected and getPosition. The library dependency probably needs checking so that these names resolve. Any remaining single-letter calls elsewhere, such as tab.i in AreaCheckFragment, still need a look.

A test should fix the behaviour that the renaming must not alter. With an image loaded at a known scale and translation, a tap at a given view point should produce the same source point, and converting that point back should return the original view point. A drag that ends at a given finger position should add a pin whose source point corresponds to the finger lifted by pinTipRatio of the pin height. Before the image is ready, onDraw should draw no pins or outlines. Finally, the loading listener should still report success on ready and an error on a tile load failure.